When a boulder is dropped on a held target, the client-side fall animation does not line up with when the server actually crushes. The boulder can look already landed or start late, depending on when the client began tracking the helix. The stored drop moment should mean the same thing on server and client, so the visual fall and the crush agree.

Right now `dropBoulder` writes the entity's own tick counter, `f_19797_`, into the synced `BOULDER` field. The tick logic crushes once that counter reaches the stored value plus `DROP_TICKS`. The renderer computes `fall` from its `time` minus `boulderAge`. The server's tick counter starts when the entity spawns there, but a client that loads it later, or from further away, probably has its own count that started at a different point. So the synced number is compared against a clock that does not match it. Level game time (`m_46467_`) is shared by both sides, so I store that instead and compare against it in both places. In the renderer I use the level's game time plus `partial` so the fall stays smooth.

The long game time gets cast to int. That only wraps after a very long-lived world, and it still fits with the `-1` "none" value, because game time is never negative. I want to check that game time keeps advancing when the daylight cycle is off. I believe it does, since that only affects day time. The javadoc and inline comment on `getBoulderAge` should now say game time. The tick numbers in the comment above the crush check describe entity ticks, so I need to recheck them against the timeout. A test should drop a boulder and confirm the crush lands exactly `DROP_TICKS` game ticks later. It should also check that a client that started tracking late still sees the fall begin at zero.